The model value classes in app.model do not agree on what a timestamp is. Some use time.DateTime, some use app.time.DateTime, and ConversationBase uses an unclearly named e_2 type. Notifications, messages, posts, connections and conversations should all expose createdAt, updatedAt and end times as one standard local date-time type. That way callers can compare, format and parcel them the same way everywhere.

Today NotificationValue keeps createdAt and updatedAt as time.DateTime. Its constructor takes that type. It overrides getCreatedAt and getEndAt from FeedItemDetails to return it, and getEndAt hands back updatedAt. Its siblings disagree: PostValue imports app.time.DateTime, and ConversationBase uses e_2. The cause is simply that each class picked its own date type. I am moving them all to org.threeten.bp.LocalDateTime, which is well known and serializable. An obvious alternative is to standardise on one of the existing DateTime classes, but none of them is clearly canonical, and e_2's meaning is unclear. Taking the threetenbp type avoids guessing which in-house class to keep.

Because getCreatedAt and getEndAt are overrides, FeedItemDetails has to declare LocalDateTime too. So do Message2, Post, Konnection and Conversation2, and every caller that builds these values or formats their dates. Those files probably include the JSON deserialisers, which still need a look. The parcel readers cast readSerializable to the new type. LocalDateTime is Serializable, so that path still works, but the writers must be checked to see they write the same type. I also need to check that null timestamps stay null. A test should build a NotificationValue and check that getCreatedAt returns createdAt and getEndAt returns updatedAt, both unchanged. It should also round-trip a ParcelableMessageValue with present and absent dates.